JSON conversion in the weibo UI module goes through a helper named JsonUtils2 in utils.common. The odd numbered name suggests it is a duplicate or a temporary copy. Callers use it for caching the friendship user list in prefs, for reward data, for picture layouts, and for cipher and visibility parsing when posting and listing microblogs. We want every one of these callers to use the single, properly named JSON utility in that package. Then there is one place that defines serialization behaviour, and the stray helper can be retired.

In FriendshipUserManager, every read and write of the "micro_friendship_userlist" pref goes through JsonUtils2. That covers appending a user, rewriting the filtered list, rebuilding the cache after the last page, and reading it back with a TypeReference for List<MicroblogFriendshipUserExt>. Other classes use the same helper in the same way: RewardManager, PrivilegePictureManger, PostTweetService, BaseMicroblogListFragment, AttachInfo and MicroblogUtils. I want all of them on JsonUtils so the module has one JSON entry point. I am switching callers rather than keeping both classes and forwarding one to the other, because a forwarding shim leaves the confusing name in place.

The swap is only sound if JsonUtils offers the same overloads with the same behaviour. That means toJson(Object), fromJson(String, Class) and fromJson(String, TypeReference). I still need to confirm what JsonUtils.fromJson does with a null, blank or malformed string. getFriendshipCacheSp passes whatever WeiboPrefs returns, which is probably null on first run. The cipher and visibility parsers also receive possibly empty strings. If JsonUtils throws where JsonUtils2 returned null, these call sites would break. Data written by the old helper also persists in prefs, so JsonUtils has to read that format unchanged. If both wrap the same Jackson mapper settings, that is probably fine, but I still need to check.

Further files outside this set probably also import JsonUtils2. Once the last reference is gone, the class can likely be deleted. A test should round-trip a List<MicroblogFriendshipUserExt> through toJson and fromJson with the TypeReference. It should cover null and empty input to fromJson, and check that MicroBlogCipher and MicroblogVisibility strings parse to the same objects as before.